In the element adapter's picture-binding code, the lambda parameter that says whether the picture file is installed is misspelled as "Pictrue". Please fix the spelling so the name reads correctly and is easy to search for. Behaviour must not change.

The subscription checks through RepositoryFactory.cmsFileRepository.isFileInstalled whether the picture file of elementPairView is on the device. It receives the Boolean result on the main thread as isPictrueFileInStorage. That value is then used in the when expression that picks the container background. The placeholder colour is used when the file is not installed and the device was offline, and transparent is used otherwise. The typo has no effect on behaviour, but it makes the code harder to read and grep.

The parameter is local to this lambda, so renaming it to isPictureFileInStorage here and at its single use in the condition covers it. No other files are being touched. I should probably search the project for other "Pictrue" spellings so they get fixed consistently. The condition, its order and the colour resources stay exactly the same. Since nothing observable changes, no new test is needed. A successful compile and the existing tests passing are enough to confirm it.